The API client setup code refers to the Kotlin runtime, OkHttp and Retrofit through short, unclear names such as `x.b`, `s.b`, `g_2` and `k_2`, with single-letter method calls like `e`, `i`, `h` and `b`. Nobody can tell from reading it which timeout is set, which factory is added, or in what order. That makes the code hard to review, debug and upgrade. I want this file, and the related API and adapter files, to use the libraries' documented public API names. Behaviour must stay exactly the same: the same timeouts, interceptor, converter order and base URL handling.

Today the service is held in a static field of an unclear type `g_2`, filled in the static initializer by `h_2.a(ServiceProvider.INSTANCE)`. From how it is used, that is a lazy holder. `createClientBuilder` returns a `new x.b()`, and the factory method calls `e`, `i` and `h` on it with the same timeout, then `f(new j_2())`, `a(UserAgentInterceptor.INSTANCE)` and `b()`. The Retrofit side is just as opaque: `c(baseUrl)`, `g(client)`, `a(q.x.a.h_2.d())`, two `b(...)` calls, then `e().b(WebService.class)`, followed by a `k_2.c` null check. Reading this needs a mental lookup table, and the comments about converter order are the only real clue to what each call does.

Nothing is functionally broken. The need is readability and maintainability. I want each call to name the OkHttp, Retrofit or Kotlin API it actually is. I match every short name by its signature and its position, not by guessing:
- The three calls taking `(long, TimeUnit)` are the connect, write and read timeouts, in that order.
- The call taking `new j_2()` sets the connection pool.
- The call taking the interceptor adds it.
- On the Retrofit builder, the string goes to `baseUrl`, the client goes to `client`, `q.x.a.h_2.d()` is the RxJava2 call adapter factory's `create`, and the two `b` calls add converter factories.
- `e()` builds the Retrofit instance and `b(Class)` creates the service.
- `k_2.c(value, message)` is `Intrinsics.checkExpressionValueIsNotNull`.
- `h_2.a` becomes `LazyKt.lazy`, and the field type becomes `Lazy`.

The base URL rewrite deserves care. The present code calls `l.g0.g_2.o(appName, "http", "https", false, 4, null)`. The trailing `4, null` pair looks like a default-argument mask form. The `ignoreCase` value is already passed explicitly as `false`, so I call `StringsKt.replace(..., false)` directly instead of keeping a mask-style helper. That keeps the semantics: every "http" becomes "https", and the resulting "httpss" is folded back to "https". An input that already starts with "https" turns into "httpss" first and is then corrected. Keeping the double replace exactly as it is matters for that case.

I am deliberately not touching behaviour while renaming. `CookieHandler.setDefault` is still called with a fresh `ACCEPT_ALL` manager on every build, and `timeoutSeconds` stays 16. The null-on-empty converter is still added before the Gson converter, because the comment relies on that order to keep empty bodies away from the JSON parser. Swapping the two `addConverterFactory` calls would be an easy slip, so I keep them in place.

Other files need the same treatment so the codebase reads consistently:
- The second `ApiClient`, which also uses `StringsKt`, `Intrinsics`, and a `cookieJar` call for the cookie store.
- `UserAgentInterceptor`, which becomes an `Interceptor` returning `Response` via `chain.proceed`.
- The product list adapter, which uses `Function1`, `Unit`, `CollectionsKt.firstOrNull` and `Intrinsics.throwNpe`.

The second client now imports `JavaNetCookieJar` from `okhttp3` instead of the app's util package. That class may need an extra OkHttp artifact on the classpath, so the build dependencies probably need a look.

A test should pin down the observable configuration:
- Building the service with a null timeout yields an OkHttp client whose connect, write and read timeouts are all 16 seconds.
- A non-null timeout is applied to all three.
- The interceptor list contains the user-agent interceptor.
- The Retrofit converter factories list the null-on-empty factory before Gson.
- The base URL for an "http" input and for an "https" input both come out as a single "https" prefix.
- A request through the interceptor carries the `User-Agent` header.